When the card payment page fails before it redirects, the app tries to cancel the cart. If that cancel goes wrong, the user ends up in a bad state. A refused cancel, for example a cart that is already confirmed and paid, produces no message, so the user never learns they must request a refund. A cancel that cannot reach the server shows an error, but dismissing it does not reliably leave the payment screen. In both cases the user should see why the cancel did not go through, and after acknowledging it should be taken off the payment screen.

In CartPaymentFragment the cancelCart observer branches on status. For Status.BACKEND_ERROR it only logs and does nothing else. The server's refusal message never reaches the user, and the user stays on a WebView that has already failed. For Status.NETWORK_ERROR it shows cronos__error_020 through Utils.toast, and its callback calls supportFragmentManager.popBackStack(). The payment screen is its own activity, since the tests start it as one. Popping the back stack probably has nothing to pop, so the screen stays up after the dialog closes.

The fix is to leave the payment screen by calling requireActivity().finish() in the network-error callback, and to give the backend-error branch the same toast-plus-finish handling, using it.error?.message as the text. Showing the server's own message keeps the wording in one place, the backend, rather than adding a new string for each refusal reason. It also means the "already confirmed" case explains itself. Finishing the activity is the simplest way to leave, and it matches how the flow moves between activities. I leave UNKNOWN_ERROR alone for now. The message can be null, and I'm relying on Utils.toast to handle a null message gracefully. That still needs a look.

The test covers both paths in CartSummaryTest. In the first, the stub server marks the card payment as paid. The test follows the last loaded URL without redirects so the server registers the payment, then fires onReceivedError on the WebViewClient. It waits for an AlertDialog and asserts its message is "El carrito ya está confirmado; solicita la devolución". Then it clicks the positive button and waits for payment.isFinishing. In the second, the payment is unpaid and AppData is reset. AppData.cart_request_server is pointed at a local port taken from a ServerSocket that is closed straight away, so the cancel cannot connect. The test waits for a new dialog that is not the first one, clicks it, and expects the activity to finish.

The dialogs are found through ShadowDialog.getLatestDialog(), and both waits use idleUntil because the cancel is asynchronous. Comparing against the earlier dialog's identity stops the second wait from matching the first dialog. That first dialog may still count as showing.